The hand-maintained binding classes for the bind-car, login, modify-password, set-new-password and question-answer screens don't build. They call text and click helpers (`TextBindingAdapter`, `BindingAdapters`) that the project probably doesn't provide. On the bind-car screen this affects how the plate-number and VIN inputs get their text, max length and change watchers.

These classes should use the standard data binding text adapters and the MVVM library's click handling that the rest of the app relies on. Behaviour must not change:
- Two-way binding to `carNum` and `vin` still works.
- The length limits still apply.
- Watchers are still attached only on a full rebind.

Today `executeBindings` in `BindCarBinding` checks dirty-flag masks and calls `TextBindingAdapter.setMaxLength`, `setText` and `setTextWatcher` on `carNumEdit` and `vinEdit`. The watchers are attached only when bit 0x20 is set, meaning a full rebind. `TextBindingAdapter` probably doesn't resolve anywhere in the project, and neither does the `BindingAdapters` click helper used in the sibling screens. So this file, and the others that follow the same pattern, fail to compile.

The androidx `TextViewBindingAdapter` already has static methods with these exact shapes:
- `setMaxLength(TextView, int)`
- `setText(TextView, CharSequence)`
- `setTextWatcher(TextView, before, on, after, InverseBindingListener)`

That means I can swap the class name and import it without touching any arguments. Passing null for the three listener slots plus the inverse listener matches what generated binding code does. The androidx `setText` also skips identical text, which avoids resetting the cursor and looping back through the inverse listener.

The alternative is to write a local `TextBindingAdapter`. I'd rather not add a parallel helper when the library one already does the job. For clicks, mvvmhabit's `ViewAdapter.onClickCommand` takes a view, a `BindingCommand` and a boolean. So I import `ViewAdapter` and `BindingCommand` here as well, since the click-command block under mask 0x30 probably needs them just as the other screens do. I still need to check that call in this file.

The dirty-flag masks stay exactly as they are:
- 0x38 and 0x32 for the plate number
- 0x31 and 0x34 for the VIN
- 0x20 for the watchers
- 0x30 for clicks

The same substitution has to go into the login, modify-password, set-new-password and question-answer bindings. Any other file that still references the missing helpers needs a look too.

Testing should confirm that everything compiles, and that typing in either input updates the view model field. Changing the max-length observable should truncate further input. Setting the observable from code should update the field without the cursor jumping, and the watchers should be attached once.